When adding a cleaning order, the form can be submitted without choosing a priority. The room number, service content and executor are all required, but priority is not. Submission should be refused with a clear prompt until a priority is picked, so that orders are never created with no priority.

Right now onSubmitClick validates in sequence. It checks that the room number from aoc_et_room is filled, then that the service content is set, then that selectUser is not null, which shows the "请选择受理人" toast. Each check stops at its first failed toast. The comment above the method even says priority is not checked, so a null selectPriority goes straight through to submission. The order then goes out without a priority, or whatever runs next has to cope with a null.

I'll add one more guard right after the executor check. It follows the same pattern: if selectPriority is null, show "请选择优先级" and return. It goes last, so the user fixes fields in the order the comment lists them, and I'll update that comment to match. A test should confirm that with all other fields valid and no priority chosen, the toast appears and nothing is submitted. It should also confirm that a missing executor still produces the executor toast first.